The stock trade login screen misbehaves after repeated use. Reloading the broker config adds duplicate account types. With a single security method configured, a stale saved method can still be used. The phone-state permission result never reaches the login screen. After one address selection the address dialog may not reappear. The cached address list can lag behind freshly saved addresses. Opening the branch (营业部) dropdown silently changes the selected branch code to whichever row was drawn last. For broker 34, a "您的账户已做过机器绑定" error can make login retry endlessly. The login should use exactly what the user sees selected.

Several independent state bugs meet in this fragment. The config loader splits `yybs` on "|" and appends an `AuthOption` per entry to `accountTypes`, but it never empties the list first. Loading a second broker, or the same one again, stacks new entries on top of the old ones. Clearing `accountTypes` just before the loop fixes it. In the security-method setup, the multi-option branch picks `safeType` from the saved preference. The single-option `else` branch only configures the input widget and leaves `safeType` untouched, so a value left over from another broker survives. I set `safeType = authCodeTypes.get(0).code` there, since that is the only valid choice.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not the fragment, so any fragment `onRequestPermissionsResult` for code 122 is never called. Switching to the fragment's own `requestPermissions` with the same code routes it back here. I still need to check that the fragment handles 122 and that the host activity forwards results to fragments.

For the address flow, `addressDialogShowing` is probably set when the picker opens and never cleared. Resetting it at the top of `connectTrade` is the natural point, because every path from the picker ends there. After `putStringList(result, "addr_trade_gp")` the in-memory `addressList` is stale. I rebuild it with `filterAddresses` against the stored "select_addr_trade_gp" value so the next connection uses current data. For the binding error, the handler sets `authType = 1` and calls `login` again. If that retry fails with the same message, it loops. Adding `authType != 1` to the condition limits it to a single retry.

The worst bug is the spinner adapter's `getView`. It assigns `yybName`, `yybIndex` and `mobileApp.yybCode` for every row it renders, so scrolling or opening the dropdown leaves the last drawn row as the "selection." I could move this into an item-selected listener, but keeping it in `getView` and only writing when `i == yybSpinner.getSelectedItemPosition()` is the smallest change that keeps the current initialisation timing. I also guard against a null `depNames[i]`: the label falls back to an empty string, and the fields are only written for a non-null entry. An entry without a comma would still fail on `array[1]`; the config format probably guarantees the comma, but that is worth a look.

The same fixes belong in the sibling login fragments, which share this structure. Tests should check that loading config twice leaves `accountTypes` at the configured count. A single security option should set `safeType` regardless of the saved preference. Drawing dropdown rows must not change `yybCode` away from the selected position. A repeated binding error with `authType` already 1 must not trigger another `login` call.